Resource names across the app follow no shared scheme. Layouts, menus, view ids and strings mix prefixes like context_, activity_, dialog_ and ad-hoc string keys, which makes them hard to find and easy to misuse. We want one consistent naming convention applied everywhere, so the resources stay navigable as the app grows.

Today ActivityAbout loads R.layout.context_about and inflates R.menu.standard. Its support action opens R.string.support_url through ACTION_VIEW. Elsewhere the same kinds of resource carry unrelated names: the API base is api_base_url in ModelLogin and icoordinator_core_endpoint in ContextCore. I am moving to a category-first scheme. Utility screens use view_util_*, menus get plain role names (base, closable, application), and app-level strings share an app_ prefix such as app_url_support and app_url_api. Renaming piecemeal would only add a third convention, so every reference changes in one sweep: layouts, menus, ids like text_title and action_close, and strings.

Every XML resource file and declaration has to be renamed to match. Otherwise R references fail to compile. That failure is the useful check, though it misses any name used only from XML or the manifest, so I still need to look there. The closable menu probably has to declare action_close so BaseActivity's close handling keeps firing. The sync account strings deserve care: changing their values registers a different account and leaves the old one behind, so only the keys should change. A build plus a quick pass through About, EULA and the dialogs confirms nothing is left dangling.